Result handlers and activity-result actions expose their logging tag through a Java-style getTag() method, so every caller uses handler.getTag(). The tag should be an idiomatic Kotlin property, read as handler.tag, consistent across all handlers, actions and their callers.

Today DistinguishTextResultHandler overrides getTag() to return a fixed string, and its handleResult logs through getTag(). The same pattern repeats across the other handlers and actions: some use expression bodies, some block bodies, and DragImageResultHandler keeps a private tag field next to its getTag() override. Callers such as DocThumbLoader and ImageInsertCallback read handler.getTag(). The base types probably declare an abstract getTag() function. I want that to become an abstract tag property there, which still needs a look. This handler then overrides val tag with the same string.

Converting the base type alone would break every override and every caller, so all of them change together. Where a subclass already has a private tag field, I drop the field so it does not clash with the property. Initialized vals and get() = TAG give callers the same value. The logged text stays the same. A test would only need to check that tag returns each handler's existing string.